The bill entry and round-up column only works inside its own file, but the screen body is being split out so it can lay inputs out differently in portrait and landscape. That column needs to be usable from elsewhere in the module and must still build.

Right now BillColumnContent is a private class whose supertype is the composable function type ColumnScope.() -> Unit, with an overridden invoke. Being private, the new scaffold body in another file can't reach it. I also doubt the Compose compiler handles a class implementing a @Composable function type reliably, so I'd rather not depend on it. I'll make it internal and a plain class with a @Composable operator invoke that takes the ColumnScope explicitly. Callers then write BillColumnContent(state, activity)(this) inside a Column, the same way the slider, preset and split-count pieces are called. Keeping it a class instead of turning it into a top-level function keeps it consistent with those siblings.

The round-up checkbox now reads state.isRoundedup as a property, so DataState has to expose it that way, and any other callers of the old method need updating too. A test should render the column in both portrait and landscape and check that the checkbox starts from state.isRoundedup.